The result screen's counters are misnamed. The stat fed by the level's elapsed-time updates is called damage dealt, the one fed by hits the hero absorbs is called hit count, and the reward tables are named after the wrong stats: the "time" table actually scores the max combo. Anyone tuning rewards or reading the results code is misled about what each number means. The names of the counters, their public entry points and their reward tables should describe what they actually hold. The scoring, the drawn values and the stars awarded must stay exactly as they are.

ResultScreen keeps three static counters that add up across instances until resetStats clears them. Today they are damageDealt (long), hitCount (int) and maxCombo (short). Level.updateTime calls addDamage with the milliseconds since startTime, so damageDealt is really accumulated play time. That is why it is scaled against stats[15] times 1000 and drawn through GameUtils.formatTime. AutoBattleController calls addHits(totalHits) in the same branch that subtracts totalHits from the hero's HP, so hitCount is really damage taken, checked against stats[16].

The reward tables are crossed as well. damageDealt, the time stat, is scored from damageRewards, which holds 0, 10, 20, 25, 30. hitCount, the damage stat, is scored from comboRewards, which holds 0, 10, 20, 30, 40. maxCombo is scored from timeRewards, which holds 30, 25, 20, 10, 0. Each scoring loop walks rewardThresholds from index 0 (200, then 100, and so on) and breaks on the first percentage the stat reaches. The table index therefore matters, but the table's name does not.

I want a pure rename that changes no behaviour. The counters become playTime and damageTaken, and the entry points become addPlayTime and addDamageTaken. The local hitLimit becomes damageLimit. The three tables are renamed so that each carries the name of the stat it scores, and each keeps the contents it has today. The play-time table keeps 0, 10, 20, 25, 30. The damage table keeps 0, 10, 20, 30, 40. The combo table keeps 30, 25, 20, 10, 0. I could instead keep the array names and only swap which array each loop reads. That would put the same numbers in the wrong-named tables again, and someone editing "timeRewards" would still be adjusting combos. Moving the values to follow the names is the clearer fix.

There is one detail in the static setup. Only one table can sensibly be built in its declaration, because the others are assigned in the static block. The time table takes that spot, so timeRewards is declared with new int[5], and damageRewards and comboRewards are created in the static block. Java runs field initializers and static blocks in textual order, and the field initializer comes first. Each final array is therefore assigned exactly once and exists before any element is set. I have to check that every index written in the static block matches the old values exactly, including the unset zero slots. The overflow comment about 200 * timeLimit is unaffected. The int threshold is still compared against the long counter as before.

The callers have to change with the class: Level.updateTime needs to call addPlayTime, and AutoBattleController needs to call addDamageTaken. I should search the project for any other use of addDamage, addHits or the old field names. WinStageGameTest reads the counters by name through stat("..."), probably by reflection. Its lookups need to become "playTime" and "damageTaken", or they will fail at runtime instead of at compile time. HudRenderer draws the same values in the same slots, 5 and 6 of category 22, just under the new names.

For tests, the existing win-stage check should still confirm that level 1's time starts near zero (within 1000 ms) and that damage taken and max combo start at exactly zero after a reset, read under the new field names. It would also be worth pinning down the scoring itself. For fixed stats[15..17] and fixed counter values, the total score and star count should match what the current code produces, which shows that moving the table contents did not shift any reward.